The script interpreter fields in GameCanvas have misleading names. The program counter is called lastKey, the stack top is pageCount, the frame index is cursor2, and the script globals array is charBuffer. Anyone reading the interpreter or the text-paging code gets the wrong idea of what these hold. Rename them to say what they are, the same way in every copy of GameCanvas, with no change in behaviour.

In this copy, charBuffer holds 16-bit script globals and tables. The flag opcode sets and clears bits in it, and the text-start setup reads flags[5] from it at flags[3]. lastKey and pageCount get printed in the trace line when the value is 12191, and the names fit neither use. The related copies document lastKey as the bytecode read position and pageCount as the operand-stack top. cursor2 indexes call frames of five ints each. So the names are simply wrong, and the cause is naming, not logic. I'll rename charBuffer to scriptData, lastKey to pc, pageCount to sp and cursor2 to frameIndex. I'm keeping cursorRow and traceValue here. In the related copies the other arrays are renamed too: cellFlags to valueStack, frames2 to callFrames, rawBytes to scriptCode, and alphaTable to manipulations.

I could add comments and leave the old names, but every reader would still have to translate them. Renaming is mechanical, but it has to reach every copy and every comment that names the old fields, or the copies drift apart. The order of the trace output must stay the same: cursorRow, frameIndex, pc, sp. Anything that parses that line relies on it. Any reflective or string-based references to these fields in files I haven't opened still need a look. Nothing changes at runtime, so a test should confirm the project still builds. It should also check that a script run gives the same trace output and the same saved-data bytes as before.